The query on `PdfObject` that width and vertical-metrics lookups use is called `isChanged()`, but it does not report modification. It reports whether the object is the PDF null value. Code such as "DW present and not changed" reads as if an edited default width would be ignored, and that is misleading to anyone working on font metrics or page inheritance. The query should have a name that says what it checks, with no change in behaviour, so call sites in CID fonts and elsewhere read correctly.

In `CidFontType2` the glyph-width logic falls back to the font's DW entry in four places: when the width table has no entry, when filling the table fails, and in both the vertical and horizontal glyph-width paths. It uses DW only if `getDefaultWidth()` is non-null and `!isChanged()`; otherwise the width is 0.0. In the same way, DW2 supplies originY and the vertical advance only when it passes the same check. In `PdfBaseObject`, `isChanged()` simply returns `this instanceof Token`, so what it actually tests is "this is the PDF null object". The guard is correct; only its name is wrong, and the wrong name invites someone to "fix" the logic.

I'll rename the method on the `PdfObject` interface and its `PdfBaseObject` implementation to `isNull()`, and update every caller in the same step. Keeping a deprecated `isChanged()` alongside would leave the misleading name in use, and nothing suggests it has meaning beyond the null check. The callers include this class, `PageNode`, `PageResolver` (where the branch already produces a `PdfNull`, which confirms the meaning), the TrueType and Type1 fonts, `ChartLayout`, `AcroForm`, `PageImpl`, `LinearWriter` and `FieldMap`. Comments that still describe the check as "changed" or "unchanged" probably need a look too, so they don't keep the old reading alive.

There are two kinds of absence to keep apart. A Java null from `getDefaultWidth()` and an explicit PDF null value both lead to the fallback, and that must stay true. Tests should pin this down with a CIDFontType2 font whose DW is a PDF null, which must give a width of 0.0 for glyphs missing from the width table. They should also check that a numeric DW is used for those glyphs, and that a DW2 set to null takes the fallback path rather than reading array elements.